In the price text watcher, the local variable holding the cleaned-up input is called `str`. That name says nothing about what the variable holds, and it reads like a type or a conversion call, which makes the formatting logic harder to follow. I want it renamed to something that describes its role: the value being built up to write back into the price field. The watcher's behaviour must not change.

Inside the watcher, the input text is trimmed and stripped of everything except digits and dots, and the result goes into `str`. If that leaves nothing, the field is reset to the currency symbol, but only when the original text differs from it, because `setText` re-enters the watcher. Otherwise `str` is adjusted step by step. If it has more than one dot and ends with one, the trailing dot is dropped. If it starts with a dot, a leading "0" is added. The currency symbol is prepended when it is missing. Finally, the result is compared with `origi`, and if they differ it is written back and the cursor is moved to the end. So the variable is the formatted output being built. I'll call it `formatted`, which also sets it apart from `origi`, the raw text.

This is a pure rename inside the function, so every read and write of `str` in both branches has to change together, including the re-entry guard and the `setSelection` length. I'm leaving `origi`, the regex, and the branching logic alone so the behaviour stays identical. A test should pin that down: ".5" becomes symbol plus "0.5", "1.2." becomes symbol plus "1.2", empty input becomes just the symbol, and text already equal to the formatted value is not set again.